Screens that should tint themselves with colours taken from a song's cover always fall back to the generic palette, because the cover-colour lookup always returns an empty list. I want those colours pulled from the actual cover image, remembered per cover, and left empty only when there is no cover or its image can't be read. The coroutine that does this work also runs the wrong job in its other two cases. One should fetch a song's lyrics from its plugin for playback, and the other should scroll a list to the selected option. Right now neither happens.

PaletteLoadCoroutine runs one of three jobs depending on variant. Variant 0 calls startPlayback on the MainActivity with PlayIntent.PLAYBACK. Variant 1 builds a 96-pixel cover request with caching disabled and hardware bitmaps off, loads it on the immediate main dispatcher and reads up to three palette colours from the bitmap. Anything else casts first to a ConfigurationHolder and resets it to the option's index. Variant 1 is wired through CoverRequestBuilder, CacheMode, imageLoaderOf and runOn. Those names probably don't match the image-loading API the rest of the project uses, so this path likely never works. Meanwhile AuraUi.rememberCachedList ignores it entirely and returns Collections.emptyList().

My plan is to point variant 1 at LoadRequestBuilder, CachePolicy.DISABLED and ImageLoaders.getImageLoader. I'll switch to kotlinx's withContext on MainDispatcher.main.immediate, which keeps the load on the same dispatcher without a private helper. Variant 0 becomes fetchPluginLyrics with FetchDispatcher.PLAYBACK, so its result is the lyrics or null. The last variant becomes ListScrollState.scrollToItem. I'll update the header and the invoke doc to say the same. I considered loading the bitmap synchronously inside rememberCachedList, but that would block composition. Instead, an AuraTheme helper, coverColorsEffect, runs variant 1 from a launched effect keyed on the cover URI. rememberCachedList keeps a StateHolder that starts empty and is recreated whenever the cover changes, so a new song never shows the previous cover's colours.

Edge cases follow from the existing logic and stay as they are. Any exception in loading or palette building becomes an empty list through getOrDefault. A failed result or a drawable that isn't a BitmapDrawable also skips the palette. A null cover means the effect sets nothing, so the list stays empty. In the last variant, indexOf returns -1 for an absent option, and that -1 reaches scrollToItem unchanged. Whether scrollToItem accepts -1 still needs a look.

Tests should pin down several things. Variant 1 should return an empty list when the loader throws or returns a non-bitmap, and at most three ints for a real bitmap. The last variant should call scrollToItem with the matching index, or -1 when the option is missing. Variant 0 should pass FetchDispatcher.PLAYBACK through and return whatever fetchPluginLyrics gives back. On the UI side, rememberCachedList should return an empty list for a null song and reset when the cover URI changes.